The QrCodeScanSetupFragment injectors, and AddCardManualFragment's, still write to fields called baseViewModelFactory and viewModelFactory20. In the fragment hierarchy the base classes hold their ViewModel factory in a field named viewModelFactory. Each ancestor level needs its own factory filled, or its ViewModels cannot be created. The injectors should target the right class's field at every level, and the build should succeed.

Today each injector assigns one provider value to baseViewModelFactory, one to viewModelFactory and one to viewModelFactory20 on the fragment. There are three separate get() calls on viewModelFactoryProvider. The base class fields are probably named viewModelFactory too, so the old flat names no longer match anything. With one name declared at several levels, the subclass field hides the superclass ones. Java resolves field access by the static type, so a plain write through the fragment reference reaches only the fragment's own field. Renaming the base fields back to distinct names would ripple through every base class user. Reflection or setters would add indirection these injectors avoid. Casting the reference to BaseFragment, or to UnverifiedCardBaseView, before the write picks the declaring class's field directly. That needs only the two imports.

The fragment's own viewModelFactory write stays as is. The three get() calls and their order stay the same, as do the explanatory comments. I still need to confirm that UnverifiedCardBaseView is a class in the fragment's superclass chain and not an interface. An interface field would be static final and could not be assigned. The same edit applies to all the sibling injectors and to AddCardManualInjector2. A test should inject a fragment and check three things: the BaseFragment field is non-null, the UnverifiedCardBaseView field is non-null, and the fragment's own factory is non-null. It should also check that the provider is queried exactly three times.